When the coroutine running the "pin custom emoji" task (`topCustomEmojiTask`) is cancelled, for example because the screen closes, the failure is handled as a network error. It gets logged as one and probably shows a failure toast. Cancellation should close the progress dialog quietly and let the cancellation go on upward, without pretending the request failed.

Right now `topCustomEmojiTask` wraps the API call in a try with one broad `catch (e: Exception)`. That handler dismisses `progressDialog`, logs "Network error when topping custom emoji" under the "ChatActivity" tag, and probably goes on to show an error toast. `CancellationException` is a subclass of `Exception`, so a cancelled coroutine lands in that handler. It gets reported as a network failure, and the cancellation is swallowed instead of reaching the parent scope. That breaks structured concurrency, and any code after the catch keeps running in a coroutine that should already have stopped.

I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the generic handler. It only dismisses the dialog, so the UI isn't left with a spinner, and then rethrows. I could check `e is CancellationException` inside the existing catch instead, but a separate, earlier catch keeps the two paths distinct and reads more clearly. A test should cancel the job mid-request and check three things: the dialog is dismissed, nothing is logged as an error and no toast appears, and the job ends up cancelled.